Several files reach the standard Kotlin collection helpers through assorted local wrapper classes with unclear names, such as ListsKt in packages eh and lists, CollectionHelpers, IterableUtils and ArrayUtils. Calls like getOrNull, first and collectionSizeOrDefault should all go through Kotlin's own CollectionsKt so the code reads consistently and stays easy to follow.

In ViewCallback, the overlay looks up the photo at the current position with eh.ListsKt.getOrNull(items, position). It casts the result to FlickrPhoto, and binds the overlay only when the result is not null. The behaviour is right, and the problem is only where the helper comes from. The same getOrNull-style lookup shows up elsewhere under other names: ListsKt.W in MainPageChangeCallback, and CollectionHelpers.getOrNull in NativeAdItem. Rather than pick one local wrapper to standardise on, I'm pointing every caller at kotlin.collections.CollectionsKt. Its getOrNull takes a list and an index and returns null when the index is out of range, so the null check still covers an out-of-range position.

In this file that means swapping the import and the call site. The raw List and the cast stay as they are. Other files need the same treatment for first, last, getLastIndex, listOf and collectionSizeOrDefault. Afterwards I should check whether any file still imports an old wrapper. A test should confirm that an out-of-range position still binds nothing.